Several Robolectric test classes each define their own copy of the same `pass(millis)` helper, which advances the main looper's clock, and some also copy `rowOf` and `cell`. The duplicates can drift apart. Each helper should be defined once and shared by every test that extends the common test base.

Right now ProfileEditTest has its own static `pass(long millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. RateAppTest, SearchTest, NoteTest, SettingsTest, ProfilePanelTest and ChatTestBase carry the same body. `rowOf` is copied across NoteTest, SettingsTest and ProfilePanelTest too, and `cell` across SettingsTest and ProfilePanelTest. All of these classes extend AppTestBase, which already holds `idle()` next to the other looper helpers, so that is the natural home. A separate utility class would make callers import it or qualify every call, and the tests already inherit from the base.

I'm moving `pass`, `rowOf` and `cell` into AppTestBase as protected static methods. AppTestBase then needs an import for SettingCell; it already has View, Duration and Looper. In ProfileEditTest I drop `pass` and the imports that only it used: `Looper` and `java.time.Duration`. `shadowOf` stays imported because other code in the file probably still uses it. ProfileEditTest's own `string` helper stays. Nothing new needs testing. The existing tests should compile and behave exactly as before, which shows the shared helper is identical to the copies it replaces.